Every Robolectric test class in the app repeats the same setup and teardown by hand: stopping Koin before the class and after each test, and sometimes starting and stopping the clinic stub server. This copying is easy to get wrong and adds noise. The wanted outcome is for each test class to declare one shared piece of test setup that handles all of this.

Right now SelectThemeActivityTest has a static @BeforeClass method that calls GlobalContext.INSTANCE.stopKoin(), in case an earlier class left Koin running. It also has an @After method that stops Koin again, because each test gets a new application and that application starts Koin once more. Other classes such as SignInTest, HomeActivityTest and SettingsActivityTest repeat the same calls and also start a ClinicServer through AppRun.startServer(), stopping it in @AfterClass. The copies differ in method names, comments and whether they start the server, so the repetition is what needs fixing.

I plan to add a JUnit rule, AppRun.Clinic, and have every class declare it as a public final @Rule field. The rule stops Koin before and after each test. It probably also takes over the stub server work that some classes do today, so classes that never touched the server get the same rule. I prefer a rule over a shared base class because some classes already have their own @Before, such as HomeActivityTest's signIn, and a rule leaves their inheritance alone. With the rule in place, the Koin import and the @After and @BeforeClass imports are no longer needed here. A rule runs per test, not per class, so the server's lifecycle in AppRun needs a check. The existing theme test should still pass, with no Koin "already started" error.